Saving DNA data through StandardFileWrapper is unreliable. When the new file sits on a different file system from its destination, the replace step fails silently and the old data stays in place, or gets deleted with nothing put in its place. Also, asking for the parent of a bare file name crashes. Saves should land reliably, and any failure should be reported.

Right now StandardFileWrapper.replace deletes the destination if it exists and then calls File.renameTo, ignoring the boolean it returns. renameTo can't move across file systems, for example from /dev/shm to a disk-backed temp folder. In that case the destination may already be gone and nothing is reported. getParent passes file.getParent() straight into a new wrapper. For a name with no parent segment that value is null, and the constructor throws NullPointerException. For replace, I'll use Files.move with REPLACE_EXISTING. It replaces the target itself, falls back to copy-and-delete across file systems, and throws on failure. Since replace doesn't declare IOException, I'll wrap failures in UncheckedIOException. For getParent, a null parent should mean the working folder ".".

For tests in DaoTest: create the source in /dev/shm and the destination in the default temp folder, then check that the destination ends up with the new content. Also check that the parent of a bare "dnas.dat" exists. Callers of replace should probably be reviewed now that it can throw.